After a school is picked at sign-up, the app has to rebuild its dependency component so that Retrofit uses the school's stored address. SignUpActivity does this by repeating the builder chain from AppController's startup. Both places should share one rebuild path, so the two stay in step.

Today SignUpActivity saves the school's logo and name to preferences and commits them. Then it assigns AppController.getInstance().component with its own AppComponentImpl.builder() chain, using AppModule(getApplication()) and DefaultModule. AppController.onCreate builds the same chain with AppModule(this). So the wiring is written out twice, and if a module is added or changed in onCreate, the sign-up rebuild could quietly build a different graph. That would probably leave Retrofit on a stale or differently configured setup.

I am moving the construction into a public method on AppController. onCreate calls it, and SignUpActivity calls it after the commit. This is better than keeping the chain in the activity and trimming it, because the application class owns the component. The rebuild still has to happen after commit(), not apply(), so the new address is persisted before Retrofit reads it. The three di imports then go unused in the activity. A test should check that, after a school is selected, the component's Retrofit base URL reflects the stored school address. Whatever already holds the old component probably keeps it and still needs a look.